AnimesFragment declares its base class and its detail-fragment variable with the bare name `k` from android.support.v4.app. That name is unclear and unlike how other screens are being written. The support-library fragment type should be named plainly, so the grid of animes reads like the other fragments and stays easy to maintain.

AnimesFragment imports android.support.v4.app.k. It extends `k` and types the fragment it opens on a grid click as `k`, even though it assigns a ProfileFragment there. The name says nothing, and a reader has to work out that it is the support Fragment. HomeFragment makes the same change to android.support.v4.app.Fragment, and ProfileFragment and ReportagesFragment are written against android.support.v4.app.Fragment. So the clear thing is to switch the import, the extends clause and the local variable to Fragment and keep everything else as it is.

I am only renaming the type. The short method calls elsewhere in the class are probably tied to the same support library and stay as they are. The cast to android.support.v7.a.f also stays. The click handler still builds the Bundle and opens ProfileFragment in the same way. It still needs a check that the support library on the build path really exposes Fragment under that name. Otherwise nothing compiles. A test should confirm that the animes grid still loads and that a tap still opens the detail screen.